The webview UI code refers to Compose state holders through several unclear, unreadable type names (h1_2, k1_2, o2_2). These all stand for mutable Compose state, but the inconsistent names hide that and make the code hard to follow. The code should use the standard MutableState type everywhere, so readers see at a glance that these fields hold observable Compose state.

NavItemContent keeps a state field of the unclear type h1_2. It takes that field through its constructor and, in the branch where neither enabled nor visible is set, reads it into a local. It passes the local to composer.changed and to a remembered FlagSetter that flips the flag to true. FlagSetter, DispatchLambda, DrawablePainter, WebViewContent, DrawableTask and VelvoLinWebViewClient use the same kind of holder under the names h1_2, k1_2 and o2_2. DrawableTask and VelvoLinWebViewClient call getValue and setValue on it, so all of them are probably plain mutable state. I want one well-known type, androidx.compose.runtime.MutableState, in all of these places.

Here I swap the field type, the local, and the constructor parameter, and replace the old import with MutableState. FlagSetter's field and constructor have to change as well, so that NavItemContent can pass its state straight through. Callers that build NavItemContent need a look, to confirm they pass a MutableState. No behaviour should change. A compile check, plus a test that the hidden, disabled item still sets its flag to true, pins that down.